The parameters of `startWipe` and `blankScreen` in `GameCanvas` have misleading names. `frame` is passed straight through as the effect's length, and `startWipe`'s `alpha` is really a per-step increment, not an alpha value. Rename them so callers and maintainers can tell what each argument controls. Behaviour must not change.

Both helpers set up two effect slots with `setEffect`. Slot 0 starts at 0 and slot 1 starts at 128, both with the same third argument. That argument is named `frame`, which reads like a current frame index. Judging by how it is forwarded unchanged to both slots, it is probably the effect's duration. In `startWipe`, the value named `alpha` is passed where slot 1 gets a hardcoded -17 and `blankScreen` passes 0. That position looks like a per-tick step or delta rather than an absolute alpha. The naming invites callers to pass the wrong thing, so I'm renaming `frame` to `duration` in both methods and `alpha` to `step` in `startWipe`.

This is a pure rename of parameters. The argument order, the literals (0, 128, -17) and the calls to `setSpritePalette`, `setKeyLabelPage` and the `actorIds` reset all stay the same. Parameter names aren't part of any call site, so no other code needs touching. I'd still check `setEffect`'s own parameter names to make sure "duration" and "step" match what it calls those positions. No new test is needed beyond confirming wipes and blank screens look the same.